The game's fields carry names that don't match what they hold. The main play screen sits in a field called gameListener, the asset manager is called screenEffects, and fonts are stored under texture-style names. This makes the code, including the Ball class and the tests, hard to read and easy to misuse. The fields should be named after what they are, with no change in behaviour.

In Ball, the draw path reaches the play screen through game.gameListener. It uses it to size and place the glow sprite, to skip drawing the ball while the state is GAMEOVER, and to gate tickShot on timeEnded and tickIdle on scoreEnded. The object behind that field is a GameScreen, so calling it a listener is misleading. The same mismatch appears elsewhere: the asset manager field is named screenEffects, the fonts are named topTexture, leftTexture and the like, and in the screen's own fields the shot-state holder is called physics and the aim handler inputHandler. I rename the game-level field to gameScreen, and in this file I change only the access path. The glow size 0.82f, the GAMEOVER check and the justDropped guards stay exactly as they are.

This is a pure rename, so every reader of the field has to move at the same time. That includes ShootingWorld, LoadingScreen and ArcadeButtonTest, which compares game.getScreen() against the field, and probably other classes I still need to check. The existing tests should give the same results as before with only their references updated. That shows the screen flow and the arcade flags behave the same as before.